The Supei order detail screen (the no-map variant) hard-codes string literals and magic numbers. These cover the refresh broadcast action, the extras handed to the evaluation page and the new-trip page, and the request codes it uses for those pages' results. The receiving screens and the broadcast sender each keep their own copy of these values. A typo or rename on either side would silently stop the reload, drop an extra, or misroute a result. The screen should refer to the values that the sending and receiving sides own, and behave exactly as it does today.

Today this activity registers its receiver for the literal action "cn.lansabex.supei.order.refresh" plus "sybeto.siji.MESSAGE_RECEIVED_ACTION". onActionReceived compares against the same refresh literal and calls loadOrderDetail on a match. There are two places that open EvaluateActivity. The first, a plain startActivity, passes "EVALUATE_SHOW", "EVALUATE_HEAD", "EVALUATE_NAME" and "EVALUATE_ORDER_CODE". The second, used when the status is "70" or "80", passes the same keys minus the show flag and starts with request code 291. The trip sheet opens AddTripActivity with "extra_send_time" and "extra_send_route" under request code 290. onActivityResult switches on 291 to reload the details and on 290 to call showAvailableTrips(10).

The problem is that each string and number has to match a counterpart somewhere else: the broadcaster of the refresh action, the extras EvaluateActivity reads, and the extras AddTripActivity reads. Nothing ties the copies together, so a mismatch fails quietly. The order details activities are being moved onto EvaluateActivity.EXTRA_NAME, EXTRA_HEAD, EXTRA_ORDER_CODE, EXTRA_SHIPPER_ID and EXTRA_SHOW, and AddTripActivity onto constants from the screens it launches. This activity should follow the same pattern so that all the callers agree.

My plan is to use the owning class's constants. That means onTabBtn.INTENT_BROADCAST_REFRESH_SUPEI_ORDER for the refresh action in both the registration array and the comparison, and EvaluateActivity.EXTRA_SHOW, EXTRA_HEAD, EXTRA_NAME and EXTRA_ORDER_CODE for the evaluation extras. For the new-trip extras it means AddTripActivity.EXTRA_SEND_TIME_KEY and EXTRA_SEND_ROUTE_KEY. For the request codes I'll use EvaluateActivity.EVALUATE_REQUEST_CODE and AddTripActivity.REQUEST_CODE_BASE, in both the startActivityForResult calls and the case labels. I could declare private constants in this activity, but that would only move the duplication. The point is a single definition next to whoever reads the value or sends the broadcast. The message-received action stays a literal for now, since I'm only touching values that have an obvious owner.

Some edge cases need attention. The case labels in onActivityResult must be compile-time constants, so both request-code fields have to be static final primitives, and they must differ or the switch won't compile. To keep behaviour unchanged, they and the string constants should hold exactly the values used today (291, 290, the refresh action string and the extra keys). I still need to confirm that where they are declared. The existing comments that mention 291 and 290 stay accurate only if those values are kept. A request code is only compared inside this activity, so AddTripActivity reusing 291 for its own map picker does not collide with this screen.

Beyond this file, the order details activities and AddTripActivity are moving to the same constants. The constants themselves have to exist in EvaluateActivity, AddTripActivity and onTabBtn. Whoever sends the Supei refresh broadcast should probably send the onTabBtn constant too. EvaluateActivity and AddTripActivity should read their extras through the same fields, or the reading side still drifts. I still need to check those readers.

A test should pin down four things. A broadcast with the refresh action triggers loadOrderDetail, and one with the message action goes through its own branch only. The intent sent to EvaluateActivity carries head image, name and order code under the keys EvaluateActivity reads, with the show flag present only on the first path. Returning RESULT_OK under the evaluation request code reloads the details, and returning under the AddTripActivity code reopens the trip sheet with status 10. Finally, the AddTripActivity intent carries the order's end time and route under the keys that activity reads.